The store module has drifted into inconsistent helper names. The "is a seckill running now" check exists under several names across screens (isSeckillOngoing, isSeckillNow, isSeckillActive). Background work goes through more than one StoreUtils entry point. The task and callback types sit in different packages depending on the caller. Callback failure methods also differ between onError and onFailure. This makes the code hard to follow and easy to get wrong. The wanted outcome is one seckill-status check, one background runner and one callback package, used the same way everywhere. Purchase, cart and seckill behaviour must stay as it is.

PayOrderManager imports BackgroundTask, CommandTask and ResultCallback from the store's task package. Other screens import ResultCallback from a callback package. PayOrderManager also runs background work through two helpers: StoreUtils.runCommandTask in executeRequest and StoreUtils.runBackgroundTask in postSeckillOrder. When placing an order it decides between the seckill endpoint and the normal endpoint with PriceTypes.isSeckillOngoing. The goods detail activity and fragment ask the same question through isSeckillNow and isSeckillActive. Having three names for one rule invites them to diverge. The new PriceTypes states the rule once in isInSeckill: the goods flag must equal GoodsSummaryInfo.onSeckill, and StoreUtils.currentTime() must be at or after the start and strictly before the end.

I am standardising on the command package and a single runInBackground in StoreUtils. I am not keeping thin aliases, because aliases would keep the confusion going. In this file, executeRequest and postSeckillOrder both switch to runInBackground. runInBackground has to accept a CommandTask as well as the anonymous BackgroundTask, so StoreUtils probably needs overloads; that still needs a look. The LineUpDialog listener setter becomes setListener, which means LineUpDialog has to expose that name. In other files, the callback failure method is unified as onFail, StatisticsManager calls use onEvent, and the seckill-left lookup becomes loadSeckillLeft.

The branching in the order flow has to stay the same. The edge cases sit at the boundaries: a time exactly equal to endTime, or a flag other than onSeckill, must take the normal order path. Whether every old helper used the same inclusive and exclusive bounds still needs a check. A test should cover times just before startTime, at startTime, and at endTime, plus a non-seckill flag, and confirm which endpoint is chosen in each case.